The settings screen still builds its ad click tracking parameters with the old stats helper. The rest of the app, including the report and random-text runnables, is moving to the newer event helper and TcuManager for reporting. Until SettingsActivity is migrated too, featured and app-list clicks are reported with a different parameter builder from everything else. The settings screen should build its tracking parameters the same way as the rest of the app. Its warning-voice dialog should also be easy to reach by name from the new Robolectric tests.

SettingsActivity currently imports StatsParams from the core util package. In the featured-dialog and app-list-dialog branches it calls StatsParams.create("2", adConfig.getTrackingId()) and passes the result to TcuManager's reportFeaturedClick and reportListClick. The runnables that share this activity are being changed to build their maps with EventHelper.params from the common util package and to report through TcuManager. So StatsParams is the odd one out here. I should probably confirm whether any other code still uses it before anyone considers retiring it.

The fix is narrow. I swap the import and call EventHelper.params with the same "2" argument and tracking id, so the report methods and their arguments stay as they are. I am not writing a local builder or touching the report calls. The aim is one shared parameter source, not a change to what gets reported. I still need to check that EventHelper.params really returns a Map<String, String> compatible with reportFeaturedClick and reportListClick.

I am also renaming the field alertDialog to warningDialog. It only ever holds the warning-voice dialog created in onCreate. The generic name also reads badly next to the local `dialog` variables in the click handlers. The new SettingsActivityTest reaches it directly: it checks warningDialog.isShowing() after tapping the warning_voice row, and it clicks its positive button. Every other use of the field in this class, including WarningPreferenceClickListener and any listener holding the activity, has to move to the new name, or the build breaks.

On the testing side, SdkScreensTest should pin down that the tracker reports the expected event pairs to the stub server once a dialog has been shown and clicked.